The attendance leave test checks the leave's status via the first tv_status on the "my leaves" screen. When that list holds more than one leave, it can read another leave's status and fail or pass wrongly. The status check should be tied to the leave this test creates.

Right now the test opens 我的请假, confirms the item by finding "请假事由：家中有事", and then asserts "审中" and, after the revoke steps, "未送审" through text(host, "tv_status"). That helper probably returns the first view with that id on screen. It does not care which row it belongs to. If the account already has other leaves, or earlier runs left some behind, the row it reads may not be ours. The same risk holds for tv_start_time, but I am leaving that one as it is here.

I'll scope both status reads with host.findIn, using the reason text as the anchor, and cast the result to TextView to read its text. I could delete the other leaves first instead, but scoping is simpler and holds up no matter what data exists. The test should prove that this particular leave shows "审中" and then "未送审" after it is revoked.